The data-binding classes for our fragment layouts, FragmentSorMapBinding among them, hand back the result of `ViewDataBinding.inflateInternal` through an explicit downcast in their `inflate` overloads. We want these factories to get their binding type directly from the generic call and drop the casts. That keeps the generated-style bindings consistent with one another and removes casts that read as if they could fail.

In FragmentSorMapBinding, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with the `fragment_sor_map` layout id and cast the result to `FragmentSorMapBinding`. One is the deprecated overload taking `root` and `attachToRoot`. The other passes `null` and `false` and leaves the root detached. `inflateInternal` is probably generic in its return type, so the cast is redundant: an explicit type witness, `ViewDataBinding.<FragmentSorMapBinding>inflateInternal(...)`, yields the right type. I prefer the witness to leaning on target-type inference from the return statement because it states the binding type at the call site, which is where the cast used to state it.

The guarantee itself stays the same. The result only really has this type because the layout id maps to this binding class, and an unchecked generic return does not verify that any better than the cast did. The arguments are unchanged. The same rewrite goes into the sibling bindings: FragmentSorSearchBinding, FragmentIntroBinding, FragmentImageDetailBinding, FragmentContentPageBinding and FragmentThankATrooperAttachmentsBinding. Where a comment explains why "the cast holds", I reword it to talk about the result's type. A test should inflate each layout through both overloads and check that the returned object is an instance of its binding class.